The code that spawns temporary and persistent locs, and that decides whether a loc sits on a bridge tile, uses names that do not say what is really happening. The linked-list append is called through a generic-sounding method with an unused integer argument. The bridge check goes through an accessor named for "tile settings" when the object it returns is really the collision data. This naming is inconsistent with how the same world-map object is now named elsewhere, which makes the code hard to follow. The names should describe the real operations and objects, with behaviour unchanged.

The loc spawners currently append a new `loc` with `temporaryLocs.add(loc, -2142790978)` or `persistentLocs.add(loc, -1563463487)`. The extra integer does nothing a reader can see, and "add" does not say where the node goes. In practice it is a tail append on a linked list, so I want that call to name the operation, `linkLast(loc)`, and to drop the meaningless number. The three render-level paths each check `client.worldMap.getTileSettings(...).isBridge(x, y, ...)` and, when `plane < 3`, bump `renderLevel` by one so that bridge locs draw a level higher. The returned object is better described as the collision map, and the bridge test is a checked lookup. So these become `getCollisionMap(...)` and `isBridgeTileChecked(...)`.

I am renaming rather than adding thin wrappers beside the old names. Two names for one operation is exactly the confusion I want gone, and the related files move to the same `client.worldMap` vocabulary at the same time. The integer and byte arguments on the accessor and the bridge check stay as they are. Only the list append loses its argument, so the list class needs a `linkLast` that takes just the node. Every other caller of the old `add` and `getTileSettings`/`isBridge` probably needs the same update, and that still needs a look across the project. The bounds guards stay untouched: the `x >= 0`, `y >= 0` checks against `getWidthTiles`/`getHeightTiles` before `LocRecorder.record`, and the `x >= 1` … `- 2` edge margins. So does the `plane < 3` cap, which keeps `renderLevel` from going past the top plane.

A test should confirm that a spawned temporary or persistent loc still ends up at the tail of its list, in spawn order. It should also check that a loc on a bridge tile below plane 3 still gets `renderLevel` one higher than `plane`, while one on plane 3 or on a non-bridge tile does not.